When the object spin viewer gets a new set of shots, the old frames are cleared and the empty hint shows while the new ones decode. Auto play keeps running through that reload, though, which it should not. Auto play should stop when the frames are reset, so playback never carries over into a fresh, still-loading set.

Today the reload in ObjectSpinView gathers the existing display files for the project's shotIds. It then calls recycleFrames() and invalidate(), so the empty hint appears instead of stale shots, and hands decoding to imageLoader. Nothing there touches auto play. A spin that was running keeps its state while there are no frames. It would then carry on over whatever the new set turns out to be, and the user never chose to play that set. The view already has stopAutoPlay(), so the simplest fix is to call it next to recycleFrames(), before invalidate(). Playback state is then dropped at the same moment as the frames. I'll also extend the comment to say auto play stops with the old frames.

Stopping in the loader callback instead would leave a window during decoding where auto play still ticks over an empty list, so stopping up front is cleaner. It's probably worth checking that stopAutoPlay is harmless when nothing is playing, and that it updates any play/pause control the view exposes. A test should start auto play, trigger a reload, and assert that auto play is off right away and stays off once the new frames finish loading.